The loading dialog is shown and removed with a bare 0 in handlers and fragments all over the app, including the nearby-merchant response handler. This magic number hides what the dialog is and makes mismatched ids easy. Every site should refer to one clearly named shared id.

Right now HttpGetNearByMerchantHandler.httpSucessHandler calls activity.removeDialog(0) before it reads respCode. Other handlers and fragments do the same: HttpGetMerchantHandler, HttpPhoneVerifyHandler, HttpInitDataHandler, and the password, card-loss, bind-card and shop fragments. Several fragments also call showDialog(0). Nothing ties that 0 to the loading dialog, so a reader has to guess that each remove matches a show elsewhere. If the activity ever gives 0 to another dialog, these calls will quietly close the wrong one. I'll use AbActivity.DIALOG_LOADING, since the activities these call sites use look like they build on AbActivity. I still need to confirm that the constant's value is 0, so behaviour stays the same, and that it is visible from the handler package.

This file only needs the AbActivity import and the constant in the removeDialog call. The other classes need the same replacement in every show and remove call, so no bare 0 is left behind. Some comments still say "Dialog 0" and are probably fine to leave. The easiest check is that showing and then removing through the constant still opens and closes the loading dialog.